When the second exit splash ad fails or is dismissed, the fragment calls a method on the host main activity called `benevolence()`. Nobody can tell from that name that it ends the app. I want it to use the activity's exit-the-app entry point under a name that says what it does, so the exit flow is readable and safe to maintain.

In SplashAdFragment the second splash ad (`exitSplashSecond`) ends the exit chain. Both `onAdShowFailed` and `onAdDismissed` cast `requireActivity()` to `AhfwBaseMainActivity<*>` and call `benevolence()`. The comments there say "proceed to benevolence logic", which tells a reader nothing. The comment above the call says control goes to that method when the chain ends, so the method is in practice the step that leaves the app. The vague name is the whole problem, because someone editing this flow cannot see that it quits.

I'll rename the method on `AhfwBaseMainActivity` to `exitApp()`. Keeping `benevolence()` and adding a wrapper would leave two names for one action, so I'd rather rename it and update every caller. That means the activity itself and any other place that still calls `benevolence()` need a look. In this fragment I'll update both callbacks, their comments, and the explanatory comment about the cast. What happens at runtime should not change. A test should confirm that both a failed show and a dismissal of the second ad still end up exiting through the host activity.